When an app update download fails, the app still reports it as finished. The notification says "下载完成", and the app may try to open the installer on a file that is missing or broken. This happens both from the prompt shown at startup and from the manual update button on the More screen. A failed download should instead show "下载失败", start nothing, and leave the screen open, so the user can try again later. The tests should cover this failure path from the main, home and more-screen entry points, and a retry after the failure should still install normally.

Today both update paths, in HomeActivity and in VersionUpdateFragment, start a thread that calls saveFiles and post INSTALL_NEW with the result as msg.obj. The handler always sets the ticker to "下载完成". It builds an ACTION_VIEW install intent whenever installCanceled is false, and it never checks whether the path is null. I am making the result pass through AppUtils.checkUpdateFile along with the stored update signature, so null can mean "no usable file". The handler then shows "下载失败" for a null path and starts the installer only when the path is non-null. I make the same edit in both classes, because they duplicate this logic.

To test this I need a download that fails reliably. Changing the backend to serve errors would affect every other test that expects the seeded 1.1 update to work. A simpler local trick is to create a directory named BestSearch.apk, with a child inside so it is not empty, under AppConfiger.getAppUpdateDir(). Writing the apk to that path should then fail. I am putting this in a shared TestSupport helper, failedUpdate(activity). It plants the directory, taps the positive button of the latest alert dialog, and waits until NotificationManager holds notification 0x120 (probably the NOTIFY_ID both classes use) with ticker "下载失败". It then asserts that no activity was started and that the activity is not finishing.

The cleanup has to run in a finally block: delete the child, then the directory. Otherwise a timeout would leave the blocker behind, and later downloads in the same run would fail too. That matters in MoreFragementTest, which retries right after the failure and expects the package-archive intent. The retry pins down that a failure leaves nothing stuck. It also pins down that the startup prompt appears again the next time HomeActivity starts.

The callers are MainActivityTest, which waits for the startup dialog and then calls the helper, and two spots in MoreFragementTest: the startup prompt and the btn_update path, where the shown-dialog count goes up to 3 before the retry. The helper needs new imports: NotificationManager, Context, DialogInterface, AppConfiger, File, ShadowAlertDialog, assertNull and assertFalse.